The podcast UI code still reaches the runtime style sheet and feature-gate preferences through a class named Podcast_2. That name is unclear and inconsistent with the rest of the com.amazon.podcast package. Call sites across the views, including the checkbox refinement options view, should use the plain Podcast entry point. Typefaces, button tints and drawables must keep resolving exactly as they do today.

In the checkbox refinement options view, the init path uses Podcast_2 twice. It sets the refinement title's typeface from getRuntimeStyleSheet().getHeadline4TypeFace(). It also builds the apply button's ColorStateList from getApplyButtonSelectorStateColorId() and sets that as the background tint. Nothing about the behaviour is wrong. The problem is the class name, which is unclear and doesn't match the package's naming, so the accessor should be Podcast. I'm swapping the import and the two call sites and leaving the logic alone. Adding a forwarding alias and keeping both names would leave two doors into the same static state, so a clean rename is better.

The same rename has to land everywhere at once, or the build breaks. That covers PTCWidgetView, PTCGridElementViewHolder, PillListingNavigatorView and DescriptiveShowcaseElementView. It also covers StackedButtonsAlertTemplateActivity, which uses getAccentRoundedCornersDrawableId. JumpBackInVisualShovelerCompactView reads getFeatureGatePreferences for its metrics gate. VisualShovelerCompactView calls initializeRuntimeStyleSheet when the sheet is null and keeps its null guard. I still need to check that Podcast actually exposes these static methods with the same signatures, and that no remaining reference to Podcast_2 survives in resources or reflection. This view dereferences the style sheet without a null check, the same as before, so that assumption is unchanged. A test should confirm the title typeface and the apply button tint come from Podcast's style sheet once it is initialized.